In the piece-input list, only the last row's typed text is saved back into the adapter's items. Edits made in any earlier row are lost: the text shows on screen but the backing list keeps the old value, so whatever reads the items later gets stale content. Every row's edits should be kept in the list, while the last row keeps its current sizing and line-count behaviour.

Right now the bind logic adds a text watcher only inside the branch for holder.getLayoutPosition() == items.size() - 1. That watcher is a custom one that handles the line count, and its afterTextChanged calls super and then writes s.toString() into items at the holder's position. No other row gets any listener, so typing in them never reaches items. The fix is an else branch that adds a listener to editTv for every non-final row and does the same write. I'm using a plain android.text.TextWatcher there, with empty beforeTextChanged and onTextChanged, instead of reusing the custom watcher. The line-count and sizing work is meant only for the final row, and I'll update the comment to say that more precisely. I'm also storing untrimmed text, the same way the last row does.

The last row's path stays as it is. One thing I'll check is whether views get rebound, since addTextChangedListener is called on every bind and a recycled editTv could pile up listeners. A test should type into a middle row and assert that items holds the new text at that index. It should also confirm the last row still updates items and keeps its sizing.